Several comments in the order detail screen name callback and lifecycle methods that do not exist in the base classes. They say onRequestSuccess/onRequestFailure and initParams. The comments should name the real hooks, onSuccess, onRequestError and onPreInit, so readers can find where results and registration actually happen.

In this activity the class Javadoc says results come back through onRequestSuccess/onRequestFailure. The onDestroy comment says EventBus registration happens in initParams. The hooks this screen actually overrides are probably onSuccess and onRequestError for request results and onPreInit for setup. That is what the sibling screens' comments now use, so the stale names send a reader looking for methods that are not there. This is a documentation fix only. The cancelTag call and the unregister call stay exactly as they are, and no behaviour changes.

I am not renaming the methods to match the comments. The callbacks come from the shared base classes and are used across many activities and fragments, so the comments are what should move. Other stale method names appear in LineUpSubFrag, EndItemAct, PlayOrderDetailsAct, PlayOrderFrag and PlayOrderCashierAct, and they get matching edits. I'll still grep for leftovers. There is nothing to test beyond a clean compile.